The dp/pixel conversion helpers in Tools, and the pixels-per-dp ratio in ScreenUtil, divide by a bare literal 160 for the baseline density. The intent is hard to read and could drift between places. They should refer to Android's named baseline density, with results unchanged.

Today convertDpToPixel multiplies dp by densityDpi / 160f, and convertPixelsToDp divides px by the same ratio. ScreenUtil computes its static radio field the same way. The 160 is Android's mdpi baseline, which the framework already exposes as DisplayMetrics.DENSITY_DEFAULT. Writing the literal hides that meaning and invites a copy with a different number. I'll use the constant in all three places. DENSITY_DEFAULT is an int and densityDpi is an int, so I need the explicit (float) cast to keep floating-point division. Without it, 240 dpi would truncate to 1 instead of 1.5.

I'm deliberately not switching to metrics.density. That value normally equals densityDpi / 160 but is a separately stored float, and I want the numbers to stay exactly as they are. A test should pin that 320 dpi gives 2.0 and that 240 and 480 dpi round-trip dp to px and back unchanged. I should probably also grep the rest of the project for other literal 160 uses.